The JSON helper in JsonUtil that turns an object into a JSON string is called `toJson2`. The trailing "2" suggests a second or alternate variant, but it is the only serializer the app uses. It feeds every local page parameter, such as the `p` query value built in OnlyTitleActivity, plus the location string returned to the web layer. The name confuses anyone reading or extending the code. The method should simply be `JsonUtil.toJson`, and every caller in the app should use that name. The JSON output and page behaviour must stay exactly the same.

Right now `JsonUtil.toJson2(Object)` just returns `new Gson().toJson(obj)`. In OnlyTitleActivity, each handler follows the same pattern. It builds a fresh `CousultInfo`, sets `school` from `PrefUtil.getInstance(this).getUserSchool()`, and serializes it with `toJson2`. It then URL-encodes the result into `encodedParam` and loads a page under `file:///android_asset/www/` with `?p=` appended. Several other activities follow the same pattern, as does the location method in UtilPlugin, which logs the JSON and returns it.

Nothing is functionally wrong. The problem is the name. "toJson2" reads as though a `toJson` or some other variant exists with different semantics. A reader has to open JsonUtil to learn it is a plain Gson call. It is unclear why the suffix exists. What matters is that the codebase uses exactly one serializer, and it should carry the obvious name.

I am renaming the method itself and updating every call site in one pass. The alternative would be adding a `toJson` that delegates to `toJson2`, or the reverse, and migrating callers gradually. I don't want that, because it leaves two names for the same thing, which is the confusion I'm removing. Before renaming, I still need to check JsonUtil for any existing `toJson` overload whose signature would clash with or shadow `toJson(Object)`. If one exists, overload resolution for these call sites could change, and I have to confirm that first. The Javadoc line above the method stays as it is.

The rename has to reach everything that calls the helper: the seven handlers in OnlyTitleActivity, SecondSlidActivity, SecondSlidItemSelectListener, SelfPageActivity, SecondTwoActivity, SecondThreeSActivity, SecondSquarActivity, and UtilPlugin's point serialization. Other files probably call it too, so a project-wide search for `toJson2` is the real check. Since this is a compile-time rename, any missed caller fails the build rather than misbehaving at runtime. A reflective lookup or a string reference from JavaScript would be the exception, so I'll grep for the bare name as well. I'm deliberately leaving the one-argument `URLEncoder.encode` calls and the page URLs alone, because they're outside the scope of a rename.

There are no real edge cases in behaviour. The body is still a single `new Gson().toJson(obj)`, so null fields, a null object, and non-ASCII school names serialize exactly as before. A test should pin that down. Serializing a `CousultInfo` with `school`, `userid`, `catid` and similar fields set should produce the same JSON string as before the rename, and the encoded `p` value should round-trip through URL decoding back to that JSON. Beyond that, the key check is that the project builds and no `toJson2` reference remains.